The debug dialog hands raw integers to Android APIs. The spinner adapter gets a bare layout resource number, and every Toast in the dialog uses a literal 0 for its duration. Nothing is broken at runtime, but the numbers say nothing to a reader and would not stand out if they were wrong. I'd like this class to use the framework's named constants instead. The code should say what it means, and lint and IDE checks should be able to see these values. The dialog must behave exactly as it does today: the same spinner item layout and short toasts throughout.

DebugDialog fills mData_list with score strings, stepping by 5, and wraps them in an ArrayAdapter. The item layout is given as the literal 17367048, and the drop-down layout is set to R.layout.item_spinner_text. The click handler covers deleting the head image, the name and the memo text, plus submitting a face value. Each path ends in Toast.makeText(..., 0).show(), on success and, where there is one, in onFail. The submit branch also toasts when the spinner sits at position 0, the placeholder, and returns without sending a request.

The problem is only readability. 17367048 is the value of android.R.layout.simple_spinner_item, and 0 is the value of Toast.LENGTH_SHORT. Because the compiler sees bare ints, it can't tell whether the resource argument is really a layout. The duration argument has the same issue, since it is meant to be one of Toast's two duration constants. A reader has to look both numbers up. Hard-coding a framework resource id is also fragile in principle, because that number is only meaningful as the framework's own id.

I'll swap the literals for the named constants: android.R.layout.simple_spinner_item in the ArrayAdapter constructor and Toast.LENGTH_SHORT in every makeText call in this class. That means the delete-head and delete-name success toasts, both toasts in the memo-text delete, the placeholder warning, and both callbacks of the face-value submit. I won't switch to LENGTH_LONG or change any wording, because the goal is identical behaviour. Writing a local constant or helper would only add another name with no gain over the framework's own.

Nothing else needs to change. Toast is already used unqualified, so its import is in place, and android.R can be written fully qualified without clashing with the app's R, which this file already uses for R.id and R.layout. The onFail bodies for the head and name deletions aren't in the code I'm changing. They probably either don't toast or are fine as they are, but I'll check them so no bare 0 is left behind. The raw ArrayAdapter type and the (String) casts stay as they are; fixing those is a separate cleanup.

Edge cases: the placeholder check on getSelectedItemPosition() == 0 and its early return must stay exactly as they are. So must the rule that only updates mUserlistInfo.face_value when id is "", and every dismiss() call. Only the arguments change. Since the constants equal the old literals, the compiled calls should end up the same.

There's little logic for a test to check, but a UI test could assert a few things. The spinner's adapter should use simple_spinner_item for its items. Picking the placeholder and pressing submit should show the short toast and make no DebugService call. A successful delete should show a short toast and dismiss the dialog. A lint run on this file should report no magic-number warnings for these calls.